Several hand-written GraphQL adapters, including the one for the loan-application status modal fields, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `i6` and `m6`. It is unclear what those packages are. They do not match the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the rest of the GraphQL code should be built against. These adapters should compile against that public API. Their JSON behaviour must not change: the same keys, the same order, and the same null handling. That keeps them maintainable and in line with the generated code.

Today `ModalConfigAdapter` reads the six modal fields (`title`, `description`, `buttonText`, `useEmbedded`, `allowChanges`, `loanAppGuid`) in a `selectName(FIELD_NAMES)` loop that breaks on any index outside the list. It writes them back in that same order. Every scalar goes through the holder object `Adapters`: `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The types come from `i6` and `m6`, and it is unclear what those packages are. The Apollo 3 runtime API lives in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. In that API the built-in scalar adapters are top-level values, not members of an `Adapters` object. So the current qualified calls have nothing to resolve against once the imports point at the real library.

The fix is to repoint the imports at `com.apollographql.apollo3.api` and import `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` one by one, then drop the `Adapters.` prefix at each call. I could keep the call sites untouched by defining a local `Adapters` object that forwards to the top-level values. That would only add a project-specific indirection that looks like library API but isn't, and the next reader would have to learn that it is fake. Direct imports match the way generated Apollo 3 code reads.

Behaviour has to stay identical. The index-to-field mapping in the `when` is unchanged, the `else -> break` exit is unchanged, and so are the written key names and their order. Each field's nullability must also stay the same: only `loanAppGuid` uses the nullable string adapter, and the booleans stay non-null. I should not swap any adapter for its nullable twin while renaming. The part between reading and constructing the fragment is outside the hunks I'm editing, so whatever it does with missing required fields stays as it is.

The same rename is needed across the sibling adapters. `LoanInfoAdapter` only needs the string adapters. `ContactDataAdapter` also calls `writer.o1(...)`, which has to become `writer.name(...)` on the real `JsonWriter`. `AppraisalHistoryAdapter` needs `NullableBooleanAdapter` and the `nullable()` extension, imported from the API package for its custom scalar date adapter. Other adapters are probably affected too, so I still need to search the project for any leftover `i6.` or `m6.` imports and any other odd writer method names. The build should also declare the Apollo 3 API dependency where these files live.

A test should round-trip a `LoanDetailsLoanApplicationStatusFragment.OnLoanDetailsLoanApplicationStatus` through `toJson` and `fromJson`. It should cover `loanAppGuid` both set and null, and check the emitted keys and their order. It should also check that a result outside the list ends the read loop the way it does now. Similar round trips for the sibling adapters would catch a mis-mapped or mis-nulled adapter introduced during the rename.